The now-playing screen reaches for the now-playing view through the offline controller, and it does its wishlist add and remove calls through the profile controller. Neither lookup fits what those controllers are meant to own, so anyone reading or changing the screen is sent to unrelated code. The same mismatched lookups also appear in the queue screens, the media-session handling and the root activity. I want each caller to get the now-playing view and the wishlist operations from a controller whose name matches the job. Behaviour for users must stay exactly the same: collapsing the panel, wishlisting and opening owned tracks.

Right now NowPlayingFragment calls Controllers.getOfflineController().getNowPlayingView() in four places. Two are before navigating away, one is in the album-track callback and one is in the touch handler that looks the view up again on every event. The wishlist button calls Controllers.getProfileController().removeFromWishlist with talreviaType, talreviaId and bandId, and addToWishlist with those and the referrer. The cause is that these responsibilities ended up on controllers whose names say nothing about them. It costs no behaviour, but every reader is misled. The other callers, QueueFragment, QueueCallbacks, QueueAdapter, NowPlayingSourceLink, RootActivity, PlayerService and MediaSessionCallback, have the same problem. Sign-in checks go through getAlbumController, collection checks through getTagController, and routes through getNetworkManager.

I'm changing only the accessor at each call site. The new ones are getNowPlayingController for the view and getWishlistController for the wishlist calls. The method names and arguments stay as they are. I could leave the old accessors in place as aliases, but callers would then be split between two paths for the same object, which keeps the confusion alive. So every call site moves in this change. The wishlist calls still return a promise with addFailureListener, and the fragment's optimistic state flip and its failure handling should work exactly as before. I should check that the new controllers are the same instances the old accessors returned. Otherwise the view registered by whoever sets it would no longer be found here, and collapse calls would silently do nothing.

The null checks on the now-playing view stay. In the touch handler, a null view still means the event is not consumed. The tests should pin down these behaviours. Collapsing before opening an owned track still happens. Tapping the wishlist button still calls the matching add or remove with unchanged arguments. The touch listener still returns false when no now-playing view is registered.